The server-list helper that builds the `ItemPage` during a refresh is named `toItemPage`. That reads like a plain one-to-one conversion, but the method combines account servers, shared servers and tags. It should get a name that says what it produces, with no change in behaviour.

During a refresh, `RefreshServiceImpl` converts account servers and shared servers into `ServerBean2` lists with `toServerBeanList`. It then calls `ServerJsonConverter.toItemPage` with the account servers, shared servers and tags. That call is probably a tag-based summary rather than a direct conversion of one JSON type, so the `to…` prefix suggests a symmetry with `toServerBeanList` that does not exist. I am renaming it to `buildTagSummary`. The same cleanup renames the `ScheduleUtils` label and description formatters used in `ServerListViewModel3`.

I prefer a straight rename over keeping `toItemPage` as a deprecated alias. Two names for one thing would keep the confusion alive. The arguments, their order and the `ItemPage` return type stay exactly as they are here, so behaviour at this call site does not change. I still need to search the project for every other caller of `toItemPage` and update it, or the build breaks. A test should pin down that the `ItemPage` built from a fixed set of servers, shared servers and tags matches what the old method produced for the same input.